When an IdentifierNode is built with an invalid name, the error only goes to the console, and the node is still created with whatever identifier it already held. Callers cannot tell that anything failed. Construction with an invalid name should fail visibly, so callers can react instead of working with a bad node.

Right now both IdentifierNode constructors, the one taking an owner object and the one taking an owner relationship, wrap new TIdentifier(name, ...) in a try block. They catch InvalidNameException, print "IdentifierNode: Invalid name " and fall through. After that they call super.setUserObject(identifier) and initPopupMenu(). On a bad name the identifier field keeps its previous value, probably null, and the node is installed as if nothing went wrong. The comment above the owner-object try even describes this as the intended behaviour, so I'll rewrite it.

In each catch I'll keep the console message and then throw an EInvalidNameException carrying e.getMessage(). The constructor then stops before setUserObject and initPopupMenu. I'm using EInvalidNameException rather than rethrowing the checked InvalidNameException. That type probably exists already and is probably unchecked, and if so the constructor signatures don't change and existing callers still compile. I should still check both points, and check whether any caller relies on getting a half-built node back.

A test should pass an invalid name to each constructor and expect the exception with the original message. A valid name should still produce a node whose user object is the new TIdentifier.